Three browse problems need fixing. First, loading the home banners more than once makes them pile up. Every load adds the same banners again to one shared list, so a second load shows each banner twice. Each load should yield each banner exactly once.

Second, a banner card or pager page that first showed a movie banner and is then reused for an internal banner of some other type still opens something when tapped. It should open nothing.

Third, searching titles breaks when a title has no name. It should simply skip that title.

Today `MyApplication.test()` hands back the static `posterBannerList` right away and starts an asynchronous request. Each successful response runs `posterBannerList.addAll(...)` on that same list, and nothing ever clears it. The list a caller holds therefore keeps growing with every load. After two loads of three banners, either returned reference sees six. The existing comment on the method says as much: nothing here clears it.

I want every call to start its own list. The method will build a fresh `ArrayList`, store it in `posterBannerList` so the static field still points at the latest load, and capture it in a local. `onResponse` then adds to that local. I prefer this to clearing the static list at the start of each call. Clearing would empty a list an earlier caller still holds. It would also let a slow earlier response add its banners into the newer load's list. With one list per call, each response fills only its own call's list, even when two requests overlap. Non-2xx responses still add nothing, because the null-body check stays.

The tap issue is a view-recycling problem in `SliderAdapter2` and `SliderAdapter`. Binding probably attaches a click action only for the banner types it recognises and leaves the listener alone otherwise. A recycled holder then keeps the previous movie banner's action. Both binders still need a look. Every bind should reset the tap behaviour, so an internal banner of an unknown type, such as "OTHER", ends up with no action. The search problem is probably in the `AdaptersSearchNames` filter. It likely compares each item's `name` without checking for null, so a `CategoryItem` parsed without a name fails the filter. That item should just fail to match.

The tests need to pin each of these down. For banners, call `test()` twice and wait until both lists reach three entries. Then wait a little longer and idle the main looper, so any late duplicate would have had time to land. The second list must hold exactly 3. For recycling, create one holder in each adapter, bind position 0 (a real banner from the load) and then position 1 (an internal "OTHER" banner). Tapping the image or card must start no activity. The same holder is reused on purpose, because a fresh holder would hide the leftover listener. For search, build the adapter from one item with only a slug and one named "Moonlit River", filter on "moon", and expect exactly one result.

Anything else that reads `posterBannerList` should still see the latest load, since the field is reassigned on each call. Those readers should be checked for any reliance on the list growing across calls.